When the splash-screen ad loads but its body image fails to load, or the timeout expires after the ad has already arrived, the ad object is dropped without being destroyed. Its resources then hang around unreleased. Any splash ad that is loaded but never returned to the caller should be cleaned up properly.

Right now loadSplashWithTimeoutBody wraps everything in withTimeoutOrNull. It loads a CustomAd for AdUnit.SPLASH_SCREEN, then, if bodyImage is non-empty, waits for loadAdvertImage. It returns null if the image fails or if the timeout hits. In both cases an ad that already came back from loadAd is simply discarded. Nothing calls destroy() on it, so whatever it holds probably leaks. The catch is that a timeout cancels the block, so the ad reference is not reachable from outside the lambda.

I'll hoist the ad into a local var that sits outside the timeout block and assign it as soon as loadAd returns. After withTimeoutOrNull finishes, if the result is null I call loaded?.destroy(). That covers image failure and a timeout during the image load. If the timeout fires before loadAd returns, loaded stays null and nothing is destroyed, which is fine. When an ad has an empty image, or its image loads, it is returned and must not be destroyed. Tests should cover each case: destroy is called once on image failure and once on a timeout during the image load, and it is never called on success or when loadAd itself returns null.